In the Robolectric test bootstrap, the app is granted a fixed set of runtime permissions before tests run. Contacts access and writing to external storage are not granted. Tests that use these features hit permission denials or prompts instead of exercising the real code path. All permissions the app needs should be pre-granted.

Right now the setup in StartApp calls shadowOf on the application and grants READ_PHONE_STATE, CAMERA, both location permissions, CALL_PHONE, RECORD_AUDIO, READ_EXTERNAL_STORAGE, POST_NOTIFICATIONS and ACCESS_BACKGROUND_LOCATION. READ_CONTACTS, WRITE_CONTACTS and WRITE_EXTERNAL_STORAGE are missing. Under Robolectric, any check for these probably comes back denied. Code that reads or writes contacts, or writes to shared storage, then takes the denial branch or asks for permission, and tests covering those flows, probably in the other changed files, cannot get past that point.

I am adding the three permissions to the same grantPermissions call rather than granting them separately inside individual tests. That keeps every activity started through StartApp under one consistent set of permissions. If the manifest does not declare these permissions yet, it probably needs them too. A test should confirm that checkSelfPermission returns granted for all three after setup, and that a contacts or storage flow runs to completion without a permission request.